The photo edit screen crashes when the image at the stored path cannot be loaded, for example when the file is missing or unreadable. In that case it should open without a crash, so people can still see or delete the entry instead of losing the app.

In SnapMemoEditActivity the image is loaded through aQuery.image with a BitmapAjaxCallback. The callback reads bm.getWidth() and bm.getHeight() to size the DrawView through setWHGenDraw, and only then calls super.callback. When the load fails, bm is null. The sizing call then throws before the superclass callback runs. The comment there says the sizing must stay before super.callback, so I keep that order. I only skip the sizing call when there is no bitmap.

I still call super.callback with the null bitmap. The AQuery callback probably handles that case itself, either by leaving the ImageView empty or by using a fallback, but that needs a check. The DrawView then keeps whatever size it had before. Other screens in this same change are also adding null guards, on adapters. A test should open the edit screen for an entry whose file does not exist and check that it does not crash and that delete still works.